The `ScreenScale` helper is passed around under the name `dpConverter` in the buy-list adapter and in several other adapters. The name says it converts dp to pixels. It does not: it scales design units to the screen, and comments in some places repeat the dp claim. Local names such as `emsParam` for the buy-list row container's layout params also mislead. I want the names and comments in these adapters to describe what the values really are, so readers stop treating scaled sizes as dp. The layout and image behaviour must not change.

In the buy-list adapter, the `ScreenScale` instance is stored in a field called `dpConverter` and handed in through a constructor parameter of the same name. It has one use in this file: asking for the cover image at `dpConverter.scale(375)`. The row-spacing code builds a fresh `FrameLayout.LayoutParams` called `emsParam` in both branches. Rows after the first get a top margin of 30, and the first row gets 0. That 30 is a raw pixel value. The image view is then fixed at 190 by 190 raw pixels. None of this converts dp. The `emsParam` name looks carried over from the EMS tracking adapter and says nothing about what these params are for here.

The fix is only naming. I rename the field and the constructor parameter to `screenScale`, matching the type. I rename `emsParam` to `containerParams`, since it is always applied to `holder.container`. I also update the comments that mention `dpConverter` so they name `screenScale`. I am not collapsing the two identical branches into one params object with a conditional margin. Doing so is tempting, but it is a behaviour-adjacent refactor, and the existing comment deliberately explains why both branches set fresh params. I am also not turning the raw 30 or the 190 into scaled values, because that would change the layout, and this task promises it stays the same.

The same rename has to happen everywhere `dpConverter` appears. In the marker info-window adapter that also means fixing comments that claimed dp sizes and merging the redundant `mMarker` cast into `myMarker`. In the breed index adapter, the field and the value passed on to `BreedPagerAdapter` change, and the view-type literals 0 and 1 become `TYPE_HEADER` and `TYPE_ITEM`; I still need to confirm those constants hold 0 and 1. The EMS track adapter also changes, and probably other callers and helpers such as `LayoutUtils` do too. Constructor parameter names don't affect call sites, so callers compile unchanged. Any code reaching the package-private field by name would still need updating, and that needs a check.

For tests, I want to pin down that row 0 gets a top margin of 0 and later rows get 30. The image view should stay 190 by 190. The cover URL should still be built with `scale(375)` from the injected `ScreenScale`.